The "call me" ticket request in MainActivity hardcodes its classification numbers (80, 80022, 8002200, 22) inline. They should come from one shared, named place so the codes are clear to readers and can be changed safely without hunting for magic numbers.

Right now the multipart request for the call-me ticket sets IssueClass, IssueCategory, IssueType and Dept to the bare literals 80, 80022, 8002200 and 22. Nothing says what these numbers mean. If the backend ever reassigns them, someone has to find every place that duplicates them. Other fields of the request already lean on named values, such as TicketStatus.Open.getValue() and user getters. So these four stand out as unexplained magic numbers.

I'll move them into the project's Const class as CALL_ME_CLASS_CODE, CALL_ME_CATEGORY_CODE, CALL_ME_ISSUE_CODE and CALL_ME_DEPT_CODE. I'm not making an enum, because these are fixed lookup codes for one specific request and not a set of states.

The constants need to keep exactly the same numeric values and a type that putText accepts, so the request body doesn't change. Completion and Priority stay as they are. A test should assert that the built multipart map still carries 80, 80022, 8002200 and 22 for those four keys.